The badge screen loads whatever address arrives in its WEBVIEW_URL argument, with the user's common parameters, including their token, appended. That means a link from any host gets the user's credentials. The badge page should only load when the address belongs to the site's own hosts. For any other address, the web view should stay empty. Legitimate result pages, including regional subdomains of the site, should keep loading with their language and other parameters as before.

Right now BadgeShowFragment builds weburl by appending commonParam() to the WEBVIEW_URL argument and passes it straight to webView.loadUrl. It never checks where the address points. The preregister-result flow and any deep link can put an arbitrary host there, and the user's token travels with it. The fix is to gate the load on the host. There is already a small set of URL extensions next to isUrl in the global util package. I'll add an isOwnPage check there so other web-view screens can reuse it, rather than inlining a host comparison in the fragment. If the check fails, I simply skip loadUrl. I'll leave the debug log and the rest of setup untouched. Subdomains of the site, such as a regional one, must pass. A lookalike host that only contains the site name should probably not pass, so the check needs to compare the parsed host, not do a substring match.

For tests, the existing preregister-result test used a non-site host, so it has to switch to a site host or it will start failing. I'll add a test that opens badgeShowFragment directly with two URLs. The first is a foreign host, where lastLoadedUrl must stay null. The second is a regional site subdomain, whose loaded URL must begin with the original address followed by "?&lang=". That pins both the rejection and the unchanged parameter appending.